The fields of the playlist entry class carry names that do not match what they hold. The "title" field holds the item id, "label" holds the display title, "extraLabel" holds the video id, and so on. Code like the game screen then reads `getTitle()` to load game data and `getLabel()` for the name it shows or shares. This makes the code hard to read and easy to break. Accessor names should describe their contents, with no change in behaviour or in the parcel layout.

Today `BaseListFragment` fills a `PlaylistItem` through misleading setters. The id goes into `setTitle`, the title into `setLabel`, the short id into `setSubtitle`, the "mtvi:id" item id into `setExtraLabel`, and the preview and cropped image URLs into `setSourceId` and `setCode`. In the game controller, `game.getTitle()` is passed to `dataLoader.loadGames`, so it is really the game id. `game.getLabel()` is the human-readable name passed to `TextHolder` and `ShareTask`. `getExtraLabel()` is the video id handed to `loadContent`. The item parser here reads "mtvi:id" into both of the old fields.

I am renaming, not re-mapping. Each accessor gets a name for what it already stores: `getId`, `getTitle`, `getVideoId`, and the others. Every caller moves to the matching new name, so the values reaching `loadGames`, `loadContent`, the end-of-game report and the share task stay exactly the same. `Game` probably inherits these accessors, which is why `game.getId()` and `game.getTitle()` work on it.

The risk is the parcel. `readFromParcel` reads ten strings in a fixed order, then the position, then the trend name. Subclasses read their own fields after that. The new names must fill the same slots, and the write side needs the same check. The short id sits where the old subtitle sat and stays out of the parcel. The round-trip test should set all ten strings and assert they return in order. It should also check that a missing position comes back as 0, a missing trend as null, and the game title survives.